In the selected-items thumbnail strip, a thumbnail that fails to load leaves the cell showing whatever image it held before. With recycled cells, that is often another item's picture. A slow load can also land on a cell that has since been rebound to a different item. Each cell should show only its own item's thumbnail, or nothing.

Today the background runnable calls loadThumbnail and, only on success, posts setImageBitmap to the main executor. On an exception it just prints the stack trace, so a recycled holder keeps its old bitmap. The success path is also unguarded: by the time the bitmap arrives, the holder may be bound to a different asset, and we would paint the wrong thumbnail. The panel adapter handles failures by clearing the cell behind a boundUri check. I could add a similar field here, but the asset list and the holder's adapter position are already at hand.

I will capture the result, or null on failure, and always post one main-thread update. It applies the bitmap only if getAdapterPosition is not NO_POSITION, the position is within assets.size(), and assets.get(pos) is the same asset instance. A null then clears the view. Tests should check that a failed load clears a cell that was showing a previous image, and that a late result for a rebound or removed holder is dropped.